The camera-launch code is copied into two screens, MainActivity2 and IDCardScanActivity: each builds the capture intent, makes the output file and starts the camera on its own. I want one shared place for this so both screens behave the same and a later fix only has to be made once.

Today both intoCamera methods do the same five steps. They create a MediaStore.ACTION_IMAGE_CAPTURE intent, get a file from ConUtil.getOutputMediaFile, store its absolute path in cameraPhotoPath, attach Uri.fromFile as EXTRA_OUTPUT, and call startActivityForResult with SELECT_CAMERO. ConUtil already holds the file-naming helper, so it is the natural home for the rest. I'll add a static helper that takes the Activity and the request code. It launches the camera and returns the file path, so each caller still assigns cameraPhotoPath itself and onActivityResult keeps working unchanged. Taking an Activity rather than a Context is needed because startActivityForResult lives on Activity.

Behaviour should stay the same: the same file location, the same Uri.fromFile output and the same request code. I'm not changing to a content provider here. Afterwards, both activities need their now-unused Uri and MediaStore imports removed, and IDCardScanActivity also its File import. A manual check should confirm that the returned path matches the file the camera writes and that both screens still load the photo in onActivityResult.